`reverseIntersect` on the set types does not intersect today. It returns the members of this set that the other set lacks, so it acts as a set difference. It should return the members the two sets share, and the elements it keeps should be the other set's instances, not this set's. That is the point of a "reverse" intersect next to `intersect`.

At present, `NuHashSet`, `NuListSet` and `NuTreeSet` each build `reverseIntersect` the same way. They walk `this` and keep any subject that `other` does not contain. With {1,2,3} and {2,3,4} that gives {1}, and in the other direction it gives {4}. That is a difference, not an intersection. The `NuSet` javadoc and the tree set's comment describe this behaviour, so the documentation has to change along with the code.

I'll turn the loop around. I'll walk `other` with `forEachDo` and keep each subject that the outer set contains, using `NuHashSet.this.contains` and its equivalents. The result then holds the other set's instances, which is the only thing that separates this method from `intersect`. The tests update the integer expectations to {2,3} in both directions. They also pin down instance identity: an equal but distinct `String` "b" must come back by `assertSame`, from both the hash and list implementations.